The pay-account tests that bind a bank card and a TengPay account each repeat the same steps to hand the bind screen's result back to the screen that opened it. Each test grabs the launching intent before following to the bind screen, waits for that screen to finish, passes its result back and drains the main looper. Other test classes need the same handoff, and each copy is easy to get subtly wrong. I want one shared way to hand a finished screen's result back, as the system does, so these tests read as user steps and stay in step with the rest of the suite.

Today, in both binding tests in MessagePayJobsTest, the test first peeks the next started activity from the application shadow to keep the launching intent. It must do this before App.follow takes that intent, which is an ordering trap. After tapping the bind button it waits with Backend.until on isFinishing. Then it calls receiveResult on the pay activity's shadow with that intent and the bind screen's result code and result intent, and idles the main looper. The same four-step dance appears twice here and probably wants to appear in other test classes that open a screen for a result.

I'm moving it into App as giveBack(caller, callee), next to the other shared helpers such as list and devicePicture that are also moving there. Rather than carrying a peeked intent around, the helper uses callee.getIntent() as the intent to match. That is the intent the bind activity was launched with, so the caller no longer has to capture anything before following. Both tests then lose the local started variable, and this test file no longer needs its RuntimeEnvironment import. I still need to check that receiveResult matches the request code when given the callee's own intent rather than the exact object peeked from the application. If App.follow builds the activity from the started intent, it should. I also want the wait to stay inside the helper so callers can't forget it before reading the result.

The tests should keep asserting what the user sees after returning. The bank test expects the masked "6222********2222" in BankBindSuccessFragment. The TengPay test expects "**886666" and the account name "悦享生活馆" in TengPayBindSuccessFragment. Those assertions only pass if the result really reaches the pay screen and the looper has run, so they pin the helper's behaviour down without extra checks.